If the device rotates while the registration credentials step is showing, the personal information entered in the first step is lost. Submitting then sends an incomplete form and fails. Registration after a configuration change should still send the first step's values and show the server's field errors.

On the first creation, onCreate adds the personal information fragment. When savedInstanceState is non-null it does nothing more, because the fragment manager restores whichever step was showing. That leaves registerForm and credentialsFragment unset after recreation. registerForm holds the values gathered from the first step, and credentialsFragment was only assigned by the last availability success. So the submit path calls presenter.register with a fresh or null form and a null screen. I plan to save registerForm as a Serializable in onSaveInstanceState and read it back in the else branch. This probably depends on RegisterForm being Serializable, which I still need to confirm. I'll also look up the restored credentials fragment by its tag, "CREDENTIALS_FRAGMENT_TAG".

Re-adding fragments on restore isn't an option, because it would duplicate the ones the manager brings back. If the rotation happens before the credentials step, findFragmentByTag returns null, which matches the state before any availability success. The test should open the credentials step, recreate through the ActivityController, and submit. Field errors only come back for a roster member, so asserting the confirm-email error message proves the first step's data survived.